The battery health result screen is full of needless conversions. Values that are already strings get turned into strings again with `"" +`. Numbers that are already the right type get `.toLong()` called on them. One rounded percentage even goes number → string → number. This makes the parsing of stored test levels, the duration math, the summary text and the colour-drawable choice harder to read, and it hides the real types involved. The code should be cleaned up so it says what it means. Every displayed value, parsed time, test label and chosen drawable must stay exactly the same.

The activity reads stored entries in two formats. In the newer "blevel_" format, the value is split on spaces. Field 1 is parsed as the timestamp and the last field is kept as the test label, but both are first wrapped in `"" +` even though the split pieces are already strings. In the old "level_" format, the label is the level number divided by four plus 65, turned into a char. That index is built by prefixing `""` to a string that `s.replace` already returns. After the loop, the duration is `(end_time - start_time)/1000` with a trailing `.toLong()`, and then `duration.toLong()` is passed to `Utils.LongToTime`. The summary in `setInitTV` formats values with `%s` that are already strings. The drawable picker rounds the parsed percentage, concatenates it into a string, and parses it back to an int.

None of these round-trips changes a value. They are leftovers that make the types unclear. I want to drop them so each expression works directly on its real type. Rewriting the parsing more broadly, for example with `toLongOrNull` or a data class, would change behaviour on malformed entries, and that is out of scope. I am keeping every computation and branch as it is.

The type assumptions need checking before I rely on them. `y` is probably a list of strings from a split, so `y[1].toLong()` compiles and throws on the same inputs as before. The label stays a String. `end_time` and `start_time` are probably Long, as is `duration`. If either were a floating type, removing `.toLong()` would change the declared type or fail to compile, so I have to confirm their declarations. `duration_in_text` should already be a String. `Math.round` on a Float returns an Int, so `pct` stays an Int. The comparisons `pct > 95` and `pct in 90..95` behave the same, including for negative or out-of-range input. `getColorName("" + avgbhealth)` really needs a string built from a Double, so it stays as it is. The `/100f` call to `LongToTime` is also left alone.

Nothing outside these expressions needs to change. No signatures move, and the other callers are untouched.

Tests should pin down the following. A "blevel_" entry yields the same time and label. An old "level_" entry at levels 0–3 is labelled 'A' and at level 4 is labelled 'B'. Start and end stamps 3,600,000 apart give a duration of 3600. The summary text is unchanged. An input of "89.6" rounds to 90 and still selects flat_5, with inputs carrying "%" or thousands commas handled as before.